ExportSettingsFragment builds its view model owner by casting itself to an unclear type, S_2, imported from androidx.lifecycle. The code should refer to the real lifecycle view model store owner type. That makes it readable, lets it build against the actual library, and matches the other fragments in the project.

Right now createViewModel calls resolveViewModel with a lambda. The lambda hard-casts the fragment with `this as S_2` and passes `this as? SavedStateOwner` to ViewModelStoreHolder.from. The import and the comment above the cast both name S_2, which is an unclear name for what is plainly the view model store owner. ExportingPopupFragment and YoutubeStreamSettingsFragment are getting the same fix, casting to androidx.lifecycle.ViewModelStoreOwner instead. So I replace the import, the cast and the comment text here to match.

Those other fragments also switch to Koin's getViewModel and ViewModelOwner.from. Here, though, resolveViewModel, ViewModelStoreHolder and SavedStateOwner already have readable names, so I leave those calls alone. Whether they line up with the Koin helpers still needs a look. The behaviour should stay the same: the hard cast throws ClassCastException if the fragment is not a ViewModelStoreOwner, and the safe cast passes null when there is no saved-state owner. A test should check that creating this fragment's view model still succeeds.